If the login request gets back a reply that is not valid JSON, such as a proxy's HTML error page, the login screen fails while the loading view is still showing. It should treat such a reply like an empty one: dismiss the loading view, show the "server down" message, and leave the user logged out.

Right now `onSuccess` only checks that `info.result` is non-empty and then calls `gson.fromJson` directly. A non-empty body that is not JSON makes `fromJson` throw before the loading view is dismissed. A body like "null" parses to a null `LoginReturnBo`, and `bo.isSuccess()` would then fail too. So the emptiness check guards against the wrong thing: it rejects empty text but not text that is unusable.

I'll parse first and then branch on whether a `bo` came out. The parse sits in a try that catches `JsonSyntaxException` and leaves `bo` null. Gson already returns null for empty or null input, so the `TextUtils.isEmpty` test becomes redundant. A `bo != null` check covers empty, "null" and malformed bodies with one condition. All of them then go to the path that currently handles an empty body, which probably shows the server-down toast and dismisses the loading view; I still need to confirm that it does. `UserActivity` and `CommentActivity` have the same parse pattern and need the same treatment.

The test should point the base URL at a page that returns HTML and click login. It should then expect the `server_down` toast, no dialog still showing, and an empty "uid" preference.